Every app-wide job test class repeats the same pair of @Before/@After methods that call AppWideRun.drain() to clear leftover calls before and after each test. The boilerplate is duplicated and easy to get wrong in new tests. Give these tests one shared, declarative way to get that draining.

Right now PushBindingJobTest, like UpdateCheckJobTest, CrashLogJobTest, ConfigCachesJobTest, ForcedLogoutJobTest, WebPageJobTest and MiniProgramShareJobTest, carries two methods, drainEarlierCalls and drainCalls. They differ only in annotation and both call AppWideRun.drain(). I want that behaviour in one place. A JUnit ExternalResource returned from a static factory on AppWideRun fits that. Each class then holds a single @Rule field, and the before/after pairing lives once next to drain() itself. I prefer a rule over a shared base class because the test classes keep their own setup. CrashLogJobTest has its own @Before freshProcess, and MiniProgramShareJobTest has an @After removeFixtures.

That ordering is the edge case to check. A rule's before() wraps the @Before methods, and its after() runs after the @After methods. So draining still brackets each test. In this file nothing else uses @Before or @After, so those imports go and the Rule and TestRule imports come in. The existing test, mainBindsTheRegistrationIdOnceAndLogoutReleasesIt, should pass unchanged and still show that calls don't leak between tests.